On the channel profile screen, three things don't work yet. Tapping the location line in the header does nothing, even though users expect it to let them pick or change the place. Tapping the participants row in the settings list does nothing and shows no press feedback, so users cannot get to the group's tags from there. The channel's statistics are never fetched when the profile loads, so any part of the screen waiting for them stays empty. The location line should open a place picker, the participants row should open tag editing, and stats should load with the profile.

Right now locationContainer is built as a horizontal LinearLayout, hidden with GONE, and added to headerLayout with no click listener, so even when it is made visible a tap goes nowhere. I'll give it a listener that calls openLocationPicker(). That is simpler than wiring the tap from wherever the row gets shown, and it holds even if the row is shown from more than one place. The participants row needs two changes. The item click handler has branches for availableReactionsPosition, actionRowPosition and so on, but none for participantsRow. The adapter's isEnabled also leaves participantsRow out, so the row would not react to touch even with a handler. I'll add a branch that calls editTags() and add participantsRow to the enabled set. One thing to check: if participantsRow is -1 when hidden, it must not match a real adapter position. The other position fields probably use the same convention, but I still need to look.

For stats, the load path calls checkChannelLoaded and loadChannelAdmins and then asks for media counts only when chatId > 0. I'll send an AuthTypes.InputChannelRequest with the input channel from getInputChannel(chatId). On the UI thread, if the response is an AuthTypes.ChannelStats, I'll post NotificationCenter.channelStatsLoaded with it. Errors and other response types are ignored, so a failed fetch leaves the screen as it is rather than showing a broken state. I'll put the request next to the admins load and not behind the chatId > 0 check, since stats are keyed by the channel rather than by the dialog id.

Tests should pin down that a tap on the location row reaches openLocationPicker, that the participants row is enabled and calls editTags, and that a ChannelStats response posts channelStatsLoaded exactly once while an error posts nothing.